The bar chart list adapter no longer compiles against the current list framework and generated models. Its binder signature still uses an old view-holder scope type, and it reads chart titles through an accessor call. It should build and bind the same way other list items do.

Today BarChartListAdapter overrides bindView with a second parameter typed l_2, imported from androidx.recyclerview.widget. It builds its items by calling barChart.title() and wrapping a non-null result in a StyledTextItem. The view binders in this module are moving together to ViewHolderScope from ui.grid, and the generated models now expose plain properties in place of accessor methods. That leaves this override and the title() call mismatched. So I swap the import and the parameter type. I keep the super.bindView call and the itemsSubject subscription as they are. I read title as a property and keep the safe-call, so a null title still adds no item.

I am not changing the BehaviorRelay replay behaviour. The other binders, such as BarChartItem, HeaderItem and ButtonGroupItemBinder, move the same way, and any remaining l_2 users probably need a look too. A test should check that a chart with a null title adds no text item and that a newly bound view still gets the latest items.